The firmware updater cannot be reused. Once a data stream has failed, or the reconnect watchdog has given up after its retries, a later upgrade attempt on the same instance breaks: the stopped timers refuse new work, and no fresh stream starts. A successful run also leaves the reconnect timer alive. A bad firmware path still marks the upgrade as running and carries on with no data, and the file readers leave streams open when a read throws. Retrying an upgrade should work cleanly without recreating the updater, and a missing firmware file should be reported as a failure at once.

Both timers are created once, at field initialisation: `reconnectTimer` and `dataTimer` are each `new Timer()`. Several places stop them. On the error branch of the status handling, `dataTimer.cancel()` runs, and the comment there already admits that this instance cannot stream data again. When `retryCount` reaches 5 in the 40.8 reconnect path, `reconnectTimer.cancel()` runs, and any later `schedule` call on it, from `startUpgrade`'s watchdog, the second watchdog or the 40.8 reconnect branch, will throw, because a cancelled java.util.Timer rejects new tasks. The "ota success" branch, on the other hand, never cancels `reconnectTimer`, so its thread and any pending watchdog tasks stay alive after the upgrade is done.

I could make the updater throwaway and expect callers to build a new one for each attempt. But nothing here enforces that, and the callers I would have to change still need a look. It is simpler to create timers on demand. For the reconnect timer I'll use a lazy getter that builds a new Timer when the field is null, and call it at each schedule site. Wherever I cancel that timer, on success and when retries are exhausted, I'll also null the field so the next run gets a new one. I'll handle the data timer differently, because cmd 0 is where streaming starts. There I cancel any existing `dataTimer`, create a fresh one and reset `sentPacketCount` to 0, so a retried stream begins with the first packet and not where the failed one stopped. The error branch then only needs a null check before cancelling. Making the field start null means every use needs that guard. I should check the rest of the file for other bare `dataTimer` uses that the lines I'm touching don't cover.

In the exhausted-retry branch the code still calls `reconnectTimer.cancel()` directly. That runs inside a task scheduled through the getter, so the field is probably non-null at that point. Nulling it afterwards means a later attempt builds a new timer and does not schedule on a dead one.

`startUpgradeFromPath` sets `isBtRunning = true` before reading the file. `readBytesFromPath` returns null on IOException, and that null goes straight into `scheduleConnect`, whose 40.8 path needs a non-null payload. I'll read first. If the payload is null, I'll set `isBtRunning` to false, call `listener.onFailure()` and return, so the pen is never asked to get ready. Both file readers also close their stream only on the happy path, or in `readFile`'s case never. I'll wrap each read in try/finally.

In the method that returns an `UpgradeResult` and computes the checksum over `dataBytes`, I'll call `buildPackets20()` first. I'll catch any exception from it and return `UpgradeResult.FAILURE`, so a malformed payload is reported as a failure and does not throw out of the method. What that builder fills in needs confirming, but probably it prepares the packet list the stream sends.

Tests should cover these cases. After an error-driven cancel, a second cmd 0 should stream again, starting from packet zero. After five failed retries, another upgrade should schedule its watchdog without an IllegalStateException. A successful run should leave `reconnectTimer` null. A nonexistent path should call onFailure once and leave `isBtRunning` false. A stream that throws during read should still be closed.